The live talk continuations wrap finished outcomes in `q_2`, a type whose name says nothing. Comments in these files already call the wrapper a result. Finished outcomes should be wrapped as a proper `kotlin.Result`, built the same way in every continuation, so readers and callers see a recognisable result type.

Today each live talk continuation's resume path sets the sign bit on `label` and calls the suspend method on `this$0`, such as `getLiveTalkSpeakersForNonMember`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it as is. Otherwise it returns `new q_2<>(outcome)`. The name `q_2` is unclear, and the comments refer to wrapping in it. I want these outcomes to be `kotlin.Result`. I'll route construction through one helper, `ResultBox.box`, and not have each class build the wrapper directly. That keeps the wrapping in one place and gives every continuation the same call.

The early return for the suspension marker must stay exactly as it is. Boxing that marker would hand the caller a false result, as one comment already says. So a test should pin down two things: a suspended call still returns the bare marker, and a finished call returns a `Result` holding the outcome. I also need to update the comments that name `q_2`. I'll apply the same edit to the sibling continuations, such as `JoinLiveTalkContinuation` and `KickOutContinuation`, and swap the `ip8.q_2` import in each. Any code that still casts to `q_2` probably needs a look as well.